The test that checks what happens after an OAuth grant ties itself to where the token happens to be stored: it reads the access token back out of the app config's config-path field. That says nothing about whether authenticated commerce calls are actually unblocked. The test should instead show the behaviour callers depend on. Before a grant, the validator's OAuth check for locale, Hybris and auth requests must report that OAuth has not been called. After a successful grant, the same check must pass. The test should also leave no shared config state behind for other tests.

Right now the test feeds a canned token response into `OAuthRequest.onResponse` and checks that the recorder got "token-1". It then asserts that `AppConfig.INSTANCE.getConfigPath()` equals "token-1", and in the finally block it nulls the config path and region. The test name promises that the granted token is what the validator's OAuth check reads, but nothing in the body touches the validator. It only pins a storage detail that could move without anyone noticing, or could stay put while the validator reads somewhere else.

I'll build an `EcsValidator` and ask it to validate `APIType.LocaleHybrisAndAuth` twice. Before the response is handled, it should give an error whose type is `ECSOAuthNotCalled`. After the response, it should give null. Checking both sides matters: if I only asserted null afterwards, the test would still pass if the validator never looked at the token at all. For the OAuth check to be the deciding factor, the other preconditions for that API type have to be met first. So I set a locale of "en_GB", an `ECSConfig("en_GB", "site", true)` and an e-commerce API key. Without them the validator would probably fail earlier on a locale, Hybris or key check and hide the auth result. I still need to confirm the order in which `validateApiType` runs its checks, so that these three settings are actually enough.

Because the test now writes locale, ECS config and API key into the `AppConfig` singleton, on top of whatever the OAuth response stores, clearing only config path and region is no longer enough. Leftover state would leak into other Robolectric tests in the same run. I'll switch the cleanup to `CommerceTestState.reset()`. I need to check that it clears every field this test sets, including the stored token, so the next test starts from a blank config. The test should pin the before and after transition of the OAuth check.